The lobby navigation test that checks the social page stays hidden until the terms are accepted looks only once, right after the first frame. That gives a weak guarantee: the page could slip in during the lobby's next frames and the test would still pass. The test should confirm the page stays hidden while the lobby settles.

Right now the test clears PolyPlusConfig.acceptedTermsVersion and draws screen.HostContent(). It asserts once that shows(LobbyPage.Social.spokenName) is false, restores the terms version, and then polls for up to 5 seconds until the social page appears. That single check runs right after the content is first drawn. The lobby probably lays itself out again over its first few frames, so a bug that shows the social page one frame late would never be caught. The negative half of the test is much weaker than the positive half, which already waits.

I'll turn the single assertion into a short loop: check it ten times with a 50 ms sleep between checks, so the page has to stay hidden through the settling frames before the player "agrees". I prefer a fixed observation window to polling until some condition is met, because for a negative assertion there is no event to wait on; a bounded window is the honest shape. It costs about half a second of test time. Nothing else needs to change. A short comment will explain that the lobby re-lays out before agreement.